The Naver login activity compares against bare numbers where Android already names them: the SDK version check uses 11, and the result code check uses 0, which a comment has to explain. Readers should see the intended meaning directly. Behaviour must not change.

Two checks in NaverLoginActivity rely on literal numbers. The hardware-acceleration gate tests Build.VERSION.SDK_INT >= 11 before it sets OAuthLoginDefine.mWebviewHardwareAccelerate. In onActivityResult, the code tests resultCode == 0, and a comment notes that 0 means Activity.RESULT_CANCELED. Both values already exist as platform constants. Build.VERSION_CODES.HONEYCOMB is 11 and RESULT_CANCELED is 0, so I can swap in the names with no change in behaviour. Once the constant names the case, the part of the comment explaining 0 adds nothing. I keep the sentence about a null intent getting a fixed description, because that still says something the code doesn't.

The activity extends Activity, so RESULT_CANCELED works unqualified. I'm not adding a helper or a new constant, since the framework names are clearer to Android readers. A test only needs to confirm that a cancelled result still takes the error-description branch, with and without intent data.